The DTO classes build their equals and hashCode on two helpers whose names, BillingHelper.n and BillingHelper.o, say nothing about what they do. Anyone reading or reviewing HistoryCleanupResultDto, or the other result DTOs, has to look the helpers up to confirm that fields are compared and hashed null-safely. I want the helpers called by clear, descriptive names across all DTOs, with equality and hash results unchanged.

In HistoryCleanupResultDto, equals casts the other object and then runs BillingHelper.n pairwise over deleted, beforeCount, afterCount, cutoff and completedAt. It returns false on the first mismatch. hashCode folds the three counts through HashUtils.mixLong, seeded with the class hash times 31. It then adds BillingHelper.o of cutoff, multiplies by 31, and adds BillingHelper.o of completedAt. So n is a pairwise equality check and o is a per-value hash, probably null-tolerant, but the names hide that. I am renaming them to areEqual and hashOf. I am not inlining Objects.equals or Objects.hashCode at each call site because that would touch far more code and would need me to confirm the null handling matches exactly. A rename keeps the semantics identical by construction.

The rename lives in BillingHelper itself, so every caller has to move with it. That means RecordingListDto, FeedbackResultDto, AccountStateDto, RecordingLinkDto and whatever other DTOs use n and o. A stale caller would fail to compile, so a full build tells me the rename is complete. The fold order and the multipliers must stay exactly as they are, because the comments say reordering changes every hash. A test should check two things. First, equal instances give equal hashCodes, and instances that differ only in completedAt are not equal. Second, hash values for fixed inputs match what the code produced before the rename.